The loading screen shown while playback starts no longer fits the code around it. Its title is declared in a form the base menu fragment does not expect. Its two timers, the delayed hide and the two-second spinner, are built from RxJava calls with unclear names. A hide-timer failure goes to an opaque error handler instead of the app's event log. I want the screen to build and behave as before: the spinner shows only when loading takes over two seconds, the hide happens after its delay, and a timer error appears in the log.

LoadingFragment overrides `title` as a Kotlin property with a getter. The base class probably exposes it as a `getTitle()` method, much as the new controls fragment overrides `getScreenName()` as a function, so I will override it as a function returning "Loading". The hide timer is built with `Observable.G(delay, MILLISECONDS).C(...)`. The spinner timer chains `.G`, `.v` and `.B`. What these single-letter calls do is unclear from the names alone. From how they are used they look like timer, observeOn and subscribe, so I will write those standard RxJava 1 names. The scheduling and the `KotlinFunctionAdapter` actions stay the same.

The hide path passes `ErrorConsumer(9)` as its error handler. That is the only use of the `errors.ErrorConsumer` import, so the import can go. I would rather use the `EventLogger` the file already imports and log through `logError` with a "LoadingFragment" tag and the throwable. That way a failed hide can be traced and no extra dependency is needed. The hide action rechecks the state when it fires, so the timer itself carries no state, and swapping the error handler does not change its behaviour.

The spinner timing is the behaviour that matters most. A test should check that the spinner stays hidden when loading ends before 2000 ms and becomes visible on the main thread after it. The test should also fire the hide timer after `delay` and confirm that an error in that chain reaches the logger.